The mappers that build browse rows from remote resources (Place, Program, Artist, Album, Directory, Radio, Feed) each pass row fields under different argument names and image-mapping styles. These calls should line up with the shared row entity's current parameter names so the mappers compile and stay consistent.

Place.mapToRow currently builds an AirableBrowseRowEntity with rowIndex, title and subTitle. Its images go through mapImages(it, minImageSize) inside a let block. Several of the other mappers use their own names for the same slot: itemPosition, pageId or position for the index, and subtitle1 or description for the detail slots. So the row entity is being called with names it presumably no longer takes. I am settling on index, name, url, detail1/detail2, albumArtUrls and actions. Place's index, title and URL arguments become index, name and url. Its images use the images?.mapImages(minImageSize) extension form that Artist and Album already use.

The two positional nulls stay where they are, and they now fall in the detail slots. I need to check that the constructor order actually puts detail1 and detail2 right after url. A missing URL still becomes "", images stay null when absent, and actions stay null. The KDoc line saying the URL is shown as the subtitle has to go, because the URL now goes into the url argument. A test should pin the index, the name, the empty-string URL fallback, null images, and null actions and details.